The level editor has three bugs. Tapping an empty cell with no brick held still drops a brick there. A slanted brick moved from one row 4 cell to another comes out mirrored. The drop shadow behind an open menu is drawn far too wide. Tapping nothing should place nothing, and a moved slant should keep its look. The shadow should sit just behind the menu.

In the put-back loop of touchUp, every destroyed cell is checked, and a brick goes in whenever the touch falls inside one. Nothing checks that a brick is actually held, so a plain tap on an empty slot drops whatever m_grabbed last held. I want to require m_grabbed.active there, next to the destroyed test. Row 4 has a second problem. touchUp swaps '/' and '\\' when it places into that row so the brick keeps its look. But picking a brick up from row 4 copies the stored type unchanged. Dropping it back into row 4 then swaps it a second time. The neat fix is to undo the swap at pickup for y==4, so the held brick carries its drawn look and placing stays the one place that translates.

The shadow call passes drawx + menuWidth + 20 where a width belongs, probably a leftover from an x2-style argument. It should be menuWidth + 20, matching the offset. A test should tap an empty cell first and check nothing appears. It should also drag a slant into row 4, move it along the row, and check the cell still holds '\\'.